The tests cast views to the pager class by writing out the full package name, android.support.v4.view.ViewPager, inside the test body. That makes the tests noisy and hard to scan. The pager should be imported once and referred to by its simple name, like the other widget classes.

In MediaTest, the swipe-back step casts the view found under "container" using the fully qualified android.support.v4.view.ViewPager. Next to it, RecyclerView and ExpandableListView are imported at the top and used by their short names. HomeFeedTest does the same thing when it casts "swiping_view_pager", and there the long name appears twice on one line. This is purely a readability cleanup. Behaviour stays the same: the cast, setCurrentItem(0), and the share assertions that follow are unchanged.

I will add the import next to the other android.support imports so they stay in alphabetical order, then use ViewPager in the cast. I am not switching to a different pager type or adding a helper, because that would go beyond a rename. Before importing, I should check that no other class named ViewPager is already imported in these tests, since a clash would be the only real risk. No new test is needed. The existing assertions on the shared URLs and the gallery page count already cover the behaviour, and they only need to compile and still pass.